In the GameLoft flow, tapping "Đăng ký" on the subscribe prompt of a locked game does not lead anywhere useful, and nothing checks that it does. Tapping it should open the in-app store listing only the offers of that game's package (K+), so the user can buy access straight away.

Today the GameLoft test waits for the prompt that carries "Đăng ký" and checks that no activity was started. It then closes the dialog with Games.later, so the register path is never exercised. Probably the dialog's right button does not send the user to a store filtered by the game's package, or the filtering is missing. I want the button to open the in-app purchase list limited to the offers of the package the game belongs to. A full store list would make the user hunt for the right package.

The test should tap button_right on the latest dialog. It should then wait until rvInAppPurchase exists in main and holds exactly one child. The text "K+" should appear within it. That pins down both the navigation and the filter: one offer, of the right package. The edge case is a game whose package has no store offer. I still need to look at how the dialog learns the game's package and how the in-app purchase screen accepts a filter.